When the user leaves the dashboard while a manual location send is still running, the cancelled coroutine is reported as a "Failed: …" toast. That toast is a false error. Cancellation should end the work quietly instead of being treated as a send failure.

Right now sendLocationRequest wraps logLocation and loadDashboardData in a single catch of Exception, and that catch shows a "Failed: ${e.message}" toast. CancellationException is a subclass of Exception, so when the scope is cancelled (probably the activity's lifecycleScope going away) the catch swallows it. That has two effects: it shows a toast on a screen that is going away, and it breaks cooperative cancellation, because the coroutine carries on as if nothing had happened. The fix is to add a catch for CancellationException ahead of the general one that simply rethrows it. I prefer this over adding an isActive check inside the handler because it is explicit and doesn't depend on the scope.

The same pattern is in the other coroutine catch blocks: the location history dialog, PlanActivity, SignUpActivity and MapActivity. Each of them gets the same rethrow-first clause and the import, and other call sites probably still need a look. A test should cancel the scope while logLocation is suspended and check two things: no toast appears, and loadDashboardData is not called. A second test should check that a real network failure still shows the toast.